The summary report of a visit can be filtered by scene, but nothing checks that this works. The existing test only opens the report with the custom share-of-shelf setting off, and the visit fixture has no scene groups, so the filter offers nothing to pick. I want a test that opens the report with the server's custom share-of-shelf setting on and checks the unfiltered figures. It should then pick a scene in the filter and confirm that the share-of-shelf request gets the right scene type and group and that the assortment is recomputed. A regression here would show wrong numbers to field staff.

Today `openSummary()` takes no arguments. It builds the visit through `ReportRows.visit()`, sets a signed-in token, saves settings to prefs and launches the summary through `MainActivityIR`. The fixture itself forces `AppState.leftOffset = 0`, and that field holds the server's report.widgets.customsos. So every test sees the report with custom share-of-shelf off. The fixture also seeds no scene groups, which leaves the scene spinner with nothing to offer. That is why the filter path goes untested.

I'll stop hard-coding that setting in the fixture. Instead I'll pass it into `openSummary` and assign it after `visit()` runs but before `saveSettingsToPrefs`, so the value actually reaches prefs. Leaving the assignment in the fixture and overriding it afterwards would work too. But it hides a dependency on call order, and it keeps a settings choice inside what should only be data rows. The other callers, the existing summary test and the one in `SubReportsTest`, pass 0 to keep their current behaviour. The fixture gains two `Session3` rows: a shelf with scene group 10 and type 1, and a cooler with scene group 20 and type 2.

The new test opens the report with the setting at 1 and checks the following. The spinner holds 3 entries, probably an "all" entry plus the two groups. The custom share of shelf reads "40 %", which is own 4 of 10 facings. Assortment reads "75 %", as stored by `saveVisit`. The test then selects position 2, the cooler, and lets the looper settle. The scene type and group the share-of-shelf request sends are observed through `AppState.lastCacheMillis` (2) and `AppState.startMillis` (20). Those names are unclear for what they carry, but they are where the values land.

The edge case worth pinning down is filtering with no assortment matrix. No product then has a target, so assortment must read "0 %" and the assortment offset view must be GONE rather than showing a stale delta. I'll also save a screenshot of the filtered state next to the existing one, and call `finish()` on the activity at the end of each test.